This composable card renderer still uses names the project is retiring. Several names it uses for the composer API and for shared UI types have been consolidated elsewhere in the project under single canonical names. Sibling screens are being moved to the same names, but this file still calls the older composer accessors and group-closing method, declares locals with the retired node-factory, key-hash-setter and font-weight types, and takes its dp helper from the old holder. I want the card to build against the consolidated API while rendering exactly as before: same layout, icons, colours, text weights and group structure.

The file has two rendering paths, chosen by `variant`. Variant 0 lays out a row holding a media icon or thumbnail, a column of labels and a button. The default variant lays out a column with a primary label and a secondary label. Both paths use the same low-level composer protocol. They check `isSkipping()`, read `compositeKeyHash` and `currentCompositionLocalMap()`, take a `NodeFactory` from `ComposeNodeApplier.constructor`, assign `ComposeNodeApplier.setCompositeKeyHash` to a `KeyHashSetter`, and close every group with `endGroup(...)`. Text weights are declared as `TextWeight`, and the thumbnail's clip shape comes from `Dimens5.dp(6)`. The project has probably settled on one name for each of these concepts, so every one of those references is now a compile error.

The fix is a mechanical rename in both branches. `isSkipping()` becomes `getSkipping()`, the key hash field becomes `compoundKeyHash`, and the local map accessor becomes `getCurrentCompositionLocalMap()`. The factory locals take the `DefaultLocal` type and the setter locals take `ApplierBlock`. `TextWeight.Bold` and `TextWeight.Normal` become `FontWeight.Bold` and `FontWeight.Normal`. The dp helper now comes from `Shapes`, and every `endGroup(x)` becomes `end(x)`. Sibling files are being moved to this pattern. They are being changed to declare factories as `DefaultLocal`, setters as `ApplierBlock`, weights as `FontWeight`, and to take rounded shapes from `Shapes`. Matching them keeps this file consistent with the rest of the code.

I could instead keep the old names alive as aliases or thin forwarding methods, which would make this file compile untouched. I'm not doing that, because the point of the consolidation is to have one name per concept. Shims would bring the duplicates back and let new code drift onto the wrong names. Changing the types of the locals is enough, because the values still come from the same fields on `ComposeNodeApplier`. Their types presumably changed at the source, so the assignments just need matching declarations. I should still confirm that `StringFormatter.updateNode` and `NodeUpdater.set` accept the renamed types.

The main risk is group balancing, so the boolean passed to each close call has to carry over exactly. The closes that pair with `startReplaceableGroup` calls use `false`. The closes at the end of each branch use `true`, two in variant 0 and one in the default branch, after a reusable node has been started. In the default branch the label colour is set in one of two replaceable groups, and both share a single close after the `if`. That close must stay where it is rather than being moved into each branch. Where the thumbnail bitmap is null, the placeholder path opens and closes its own group, and the outer image group then closes separately. I'll keep that nesting exactly. `composer.inserting` is still read as a field here, and nothing in this change needs it touched.

I'm leaving the unreadable byte-array arguments to `StringDecoders.decode` and all numeric arguments alone: change masks, sizes, spacing, and the group keys such as 1750163504 and 758000523. The `Shapes.dp(6)` swap only changes where the helper lives. I'm assuming it returns the same shape that `ScopeProvider.clip` expects, which I still need to check. Other files presumably need the same rename, and I'll go through the remaining references to the old names separately.

For verification, the first check is that the module compiles with no leftover references to `endGroup`, `NodeFactory`, `KeyHashSetter` or `TextWeight`. Beyond that, a UI test for each variant should cover video, audio, and image with and without a bitmap. It should assert that the expected icon or thumbnail shows, that the selected option's label is bold and others normal, and that recomposition runs without group-mismatch errors.